In the new search screen, typing quickly past the short-query threshold can leave the local history and recently viewed list on screen. It overwrites the suggestions for the longer query. Once a query is long enough, the local list should stop and must not replace the suggestions.

Right now the short-query stream filters the debounced query events down to those whose trimmed length is below numCharThreshold. It then flatMaps each one into getLocalSuggestions() on the io scheduler. A longer query is just dropped by the filter, so any local lookup already running keeps going. When it finishes it emits into the same subscriber, and that can land after the suggestions for the longer text and overwrite them.

I'll replace the filter and flatMap with a switchMap. It maps short queries to getLocalSuggestions() and long ones to an empty Observable typed as List<SearchSuggestionItem>. Each new event then disposes the earlier inner lookup, so a long query cancels a pending local list. I'm keeping distinctUntilChanged off, because onClearHistory relies on re-emitting the same short text to rebuild the list. A test should type a short query, let its local lookup hang, then send a long query, and check that the local result never reaches the view afterwards.